The session intent factory no longer compiles. The activities it launches have had their intent-builder APIs changed. LoginActivity's parameters are now called `mode`, `deepLinkParams` and `forceEmailLogin`. MagicLinkActivity and LogoutActivity now expose `newIntent`. The factory has to build deep-link login, booking login, magic-link and logout intents against these names. Each intent must keep its current flags and behaviour, so that login, magic-link and logout navigation keep working.

DefaultSessionIntentFactory builds four intents. Today it calls LoginActivity.createIntent with `loginType`/`branchReferringParams` for the deep-link case and `openManualTab` for the booking case, and it uses `createIntent` on MagicLinkActivity and LogoutActivity. Those names no longer match the activities' companion builders, which were renamed. The same kind of rename appears elsewhere in the project: ScheduleIntentFactoryImpl moves to `newIntent`, while AboutActivity and NoteCreateEditActivity move to `createIntent`. So the problem is that the call sites are out of date, not that the logic is wrong.

The fix is to update only the names the factory passes. The values stay the same: LoginType.DEEP_LINK, the referring parameters, `true` for the booking login flag, and the booking reference. The `.apply` blocks stay as they are. Deep-link, booking and logout keep NEW_TASK|CLEAR_TASK, and the magic-link intent deliberately keeps the current task so that Back returns to it. I'm not adding compatibility overloads on the activities, because every other factory is being moved to the new names directly. I should still confirm that `forceEmailLogin` means the same thing as the old `openManualTab` flag. A test should check each returned intent's target component, extras and flags, especially that the magic-link intent has no CLEAR_TASK.